When a train row is bound before its train info state, its display settings, its track key or its km-position key has been supplied, the binding crashes with a null-pointer error. These values can legitimately be null for a while, so this crash is not acceptable. Binding with any of them null should succeed. The station-item content should be left empty, and the parts that need a missing key should be skipped. Everything else should still be updated.

The binding block currently force-unwraps `trainInfoState`, `displaySettings`, `trackKey` and `kmPositionKey` with `!!`. A comment even says the block "requires" a non-null state and settings. Any null among them throws on the binding pass, so a row that is bound early or reset crashes. The other calls in the block already accept nullable inputs: `setVisibleIfFlagged`, `setSquiggle`, `setRailCrossBackground` and `setRailCrossText` are all handed `trainInfoState` or `displaySettings` directly. The `!!` only exists to satisfy the item-building loop, `setCrossingIcon` and `setKmText`.

I will keep the locals but make them plain nullable reads. `linearLayout.removeAllViews()` still runs unconditionally, so stale items from a previous bind are always cleared. The whole item-building section goes inside an `if (state != null && settings != null)`, so a missing state or settings leaves the layout empty and does not throw. `setCrossingIcon` and `setKmText` each get a null check on their key. When a key is null, the icon or km text keeps whatever it showed before. That could be stale on a recycled row, so it deserves a look. The danger, parallel-track, crossing-marker, squiggle and rail-cross updates run as before. Tests should bind with each value null in turn and assert there is no exception. With null state or settings, the linear layout should end up with zero children. With all values present, the items should still be added as before.